The "draw frames until the pager has slid" helper sits in HomeFragmentTest, so PortFragmentTest depends on that test class to use it, and CommunityUsers keeps its own two-frame copy. I want one shared version in the common test runner, so every screen test slides pagers the same way.

Today HomeFragmentTest owns a public static slid(View) method. It creates an ARGB_8888 bitmap the size of the view and, three times, calls ScreenRunner.settle() and then draws the view onto a Canvas over that bitmap. In Robolectric the pager only moves forward while frames are being drawn, so this is what lets a ViewPager finish sliding. PortFragmentTest imports HomeFragmentTest only to call this method. That ties one test class to another. CommunityUsers.showTab repeats the same loop on the decor view with two frames and makes a fresh bitmap on each pass.

I'm moving the method into ScreenRunner next to settle(), since that is where the shared screen-driving helpers already live. The body stays the same, so HomeFragmentTest's timing does not change. Then I point HomeFragmentTest, PortFragmentTest and CommunityUsers.showTab at ScreenRunner.slid and drop the imports they no longer need. This moves showTab from two frames to three. One extra settle-and-draw pass should only give the pager more time to finish, but I need to confirm the community tab tests still pass. The view has to be laid out before the call, because createBitmap rejects a width or height of zero. The existing tests that check ViewPager.getCurrentItem after a tap are the check here.